The country table stores each country's clean mask as the code digits alone, such as "7", with no leading plus. The clean mask should hold the dialling code as "+" followed by its digits, such as "+7", so it matches the international form of a number.

When a country list is saved, each row's CLEAN_MASK is built with Utils.getRawPhoneNumber(countryInfo.getMask()). That returns digits only, so a mask like "+7 (###)" becomes "7". Whatever clean mask the model already carries is ignored. I want the stored value to be "+7". The simplest way is to prepend "+" to the raw digits at insert time. I prefer that to trusting getCleanMask from the model, because recomputing from the mask keeps the one source of truth. NATIONAL_MASK should stay digits only, so I leave it alone.

Edge case: if the mask has no digits, the stored value becomes a lone "+". Anything that reads CLEAN_MASK probably compares it against numbers or strips it, so those readers still need a look to make sure they expect the plus. A test should save a CountryInfo with a formatted mask and check that CLEAN_MASK reads "+" plus its digits, and that NATIONAL_MASK is still digits only.